Auto sync does not start for a user whose configuration asks for it. The background sync should be queued when the user's configuration arrives from the server at login. That way a login with auto sync in its configuration actually gets periodic background syncs, whichever sync engine it uses.

Right now ConfigApiManager.initialize calls AutoSyncScheduler.schedule with the autoSync of the result of loadConfigResponse. It does this as soon as the database is handed over, using MainActivity.getInstance().applicationContext. That point is wrong. The config read there is whatever is stored locally, which may be a default or stale config rather than the user's server response. It also ties scheduling to MainActivity's instance being available. The right moment is when SyncManager parses the freshly fetched config response with parseConfigResponse. At that point the scoped config with autoSync is known and a context is at hand.

So I take the scheduling call and its import out of initialize and schedule from SyncManager instead, right after it parses the scoped config. A sync started by the background worker probably has no UI listener, so onSyncStepDone needs a null check before it calls onSyncResult.

A test should log in with a config that has autoSync set, on both incr_type engines, and check that the worker is queued. It should also check that the worker syncs only once the cut-off has passed.